The invoice record row click callback, like several other item click callbacks, pulls its Kotlin runtime pieces (the two-argument function type, the lambda base class, null-check helpers, the unit value and the nullable annotation) from packages with short, unclear names such as fh, gh, Jg and Li. These should use the standard Kotlin runtime and JetBrains annotations so the code builds against normal dependencies and is readable.

Right now InvoiceRecordItemClickListener extends Lambda and implements Function2, both imported from the unclear gh and fh packages. When noSubject holds, onItemClick reads the row from getAdapter5().getData(), checks it with Intrinsics.a, and passes it to ShopRoutes.invoiceDetailActivity. invoke returns Unit.a. None of these names match the real Kotlin runtime, so the class depends on types that probably nothing else should provide. I could add a small compatibility package that keeps those names alive, but that would duplicate the runtime and keep the code hard to read. Pointing everything at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and org.jetbrains.annotations fixes the cause.

The other listeners (CouponItemClick, PayTypeClick, GoodsSortTabSelected, NoOpItemClickListener and the goods and circle handlers) follow the same pattern and need the same treatment. Any remaining uses of the short packages elsewhere still need a look. Behaviour has to stay the same. Intrinsics.a is presumably the expression null check, so checkNotNullExpressionValue with the same "adapter.data[position]" text keeps the failure message. Unit.INSTANCE is the single unit value. A test should confirm that invoke returns Unit.INSTANCE, that it routes to the invoice detail only when noSubject is true, and that a null row fails with that message.